The shopping cart screen goes out of step with the server in several ways. When the cart becomes empty, a refresh only shows a toast and the old lines and totals stay on screen. When the server rejects ticking "select all" or a single line, the checkbox does not return to its real state, and putting "select all" back can send another request. A failed pull-to-refresh leaves the spinner running. The per-line edit button sometimes needs two taps because it follows a shared state. The cart should always show what the server holds.

When the cart response has an empty goodsList, the fragment shows "您的购物车中还没有商品" and does nothing more, in both the initial-load branch and the later branch that I take to be the refresh. The non-empty branch adds to dataList and calls initRecyclerView. So when a cart empties on refresh, the adapter and the bottom totals keep the previous lines. I will call initRecyclerView and initViewData in the empty branch as well, so the list shows nothing and the totals reset. This depends on dataList already being cleared before the request, which refreshData probably does. I need to confirm that, or the stale rows will simply be drawn again.

For select-all, the listener on ckCarBottomSettlementAll calls checkAllRequest(1) or the unselect path whenever the checked state changes. When the server answers with 2050 or another error, the handler calls setChecked to put the box back. That call fires the same listener, so putting the box back sends a second request the other way, and that one can be rejected too. I could detach the listener, call setChecked, and attach it again. But the listener is built inline where the view is set up, so reattaching it means pulling it out into a field. A boolean, checkAllByCode, set around each corrective setChecked and checked at the top of onCheckedChanged, is smaller and keeps the behaviour in one place. The flag must be cleared right after setChecked in every branch, in both the select and unselect handlers.

For a single line, the 2050 branch shows the server message, but the row's CheckBox keeps the state the user tapped. The bean is the source of truth, and the adapter probably binds the checkbox from it. A notifyDataSetChanged before the toast redraws the row from the bean, so the tick goes back to where it was and the totals stay as they were.

Refresh failures are not closed. onRequestFailed calls finishLoadmore(0), but this screen is refreshed by pulling down, so the refresh header never finishes. I will switch that call to finishRefresh(0). I will also add finishRefresh(0) to the cart response's error branch and finishRefresh(false) in its JSONException catch, so a bad body does not leave the spinner spinning either.

The edit button on a row tests the fragment-wide edit field, not the row's own bean. Once one row is in edit mode, the shared flag is true, so tapping a second row takes the "leave edit" path on a row that was never in edit, and the user has to tap twice. Reading carAdapter.mBeanList.get(carPosition).edit fixes this for each row. The shared field is still written, so anything else that reads it keeps working, but I should check who still depends on it.

Tests should pin down these cases. Tapping edit once on row 0 should show "完成" while row 1 stays in edit. In an empty cart, tapping select-all should be rejected without sending a second request. After a good is added and the list refreshed, the row should appear. After that line is deleted on the server, tapping its checkbox should show the server's toast, leave the box ticked and keep the total at one item. A final refresh should leave zero rows with "￥0.00" and "结算(0)".